The passcode-challenge interactor still reports missing-session errors through the old standalone Crashlytics SDK. The app is moving its crash reporting to Firebase Crashlytics. These non-fatal reports have to keep arriving once the legacy library is gone, so that missing sessions for new and returning users stay visible.

In getPasscodeChallenge, when no session is available, the code branches on firstStepKeystoreSession.isReturningUser(). For a returning user it logs MissingSessionForReturningUserException through the static Crashlytics.logException and then returns Single.error with a new instance of that exception. For a new user it does the same with MissingSessionException. The only dependency on the legacy SDK is that static call and its import.

The Firebase API has no static logging entry point. I go through FirebaseCrashlytics.getInstance(), and recordException is the counterpart for non-fatals. I leave the branching and the Single.error values as they are. Separate exception instances are still reported and emitted, which matches the current behaviour. The other classes in the migration (the keystores and DashboardActivity) get the same swap, and their log calls map to log. A test should check that each branch still emits the correct exception type. It probably also needs the Firebase instance mocked, or a way to avoid it in unit tests.